The toast calls in UserInfoTask pass a bare 0 as their duration. This makes the sign-in success and error messages hard to read, and it is inconsistent with the cleanup under way in the mine fragment code. The duration should be expressed through the named Toast constant, with behavior unchanged.

In UserInfoTask, after the response comes back, the code saves credits. When mode is 1 it sets the fragment's signedIn flag and shows a "签到成功！" toast. When the branch that saves credits is not taken, it shows the server's "desc" string in a toast. Both calls pass the literal 0 as the duration. That value means a short toast, but a reader has to know this. MineFragment has the same pattern in its sign-in and activities branches, and there I am also replacing raw resource ids with R references. This task should match that.

I am replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT keeps the displayed duration exactly as it is now. The JSONException path uses ToastUtils.show with a position argument and no duration, so I leave it alone. Nothing observable should change. The only thing to check is that the messages still appear with the short duration. The Toast import in this file probably already exists, since Toast is already called here, but it is worth a quick look.